Page events handed to `StoriesComponent.onViewAction` are matched by equality against single shared values. That breaks as soon as events are separate instances created for each occurrence. Every kind of page event should still reach its handler, however the event object was created.

Right now `onViewAction` dispatches on `PageEvent` with a `when`. It compares `Back`, `Finish`, `LoadAgain`, `ButtonBack`, `SwipeBack`, `OnPageShared` and `SwipeLast` by value, so it only works while each of those is a singleton object. Only `OnShowPage` is matched by type, because it carries `index`. The event hierarchy is probably moving away from objects for these cases, for example to classes instantiated per event. In that case a value branch either stops compiling or quietly fails to match a fresh instance, and the event is dropped.

Switching every branch to an `is` type check makes dispatch independent of identity and equality, and it stays correct if the types remain objects. The `when` keeps exhaustiveness over the sealed type as long as all subtypes stay covered. I still need to update the `PageEvent` declarations and every place that emits these events. A test should send a freshly created instance of each event type and check that the matching `on...ViewAction` runs. For `OnShowPage`, it should also check that the index is passed through.